The advanced shadow renders lopsided. The spread does not grow the right edge at all and grows the bottom edge without the offset, while the left and top edges take both. The result is a shadow that is skewed or clipped. Every edge should grow by the spread, and the offset should move the whole shadow so it matches the expected box-shadow look.

In buildAdvanceShadow, the rect passed to drawRoundRect starts at startPixel plus offsetX and offsetY, where startPixel is the negative of spreadPixel. The right edge is fixed at size.width, and the bottom is size.height plus spreadPixel. So a positive spread widens the shadow only to the left. A positive offsetX moves the left edge but not the right, so the shadow gets narrower instead of sliding over. The offset never reaches the bottom edge. The comment even documents this asymmetry, so it reads as an oversight that got written down rather than a design choice.

My fix is to make right equal size.width plus spreadPixel plus offsetX, and bottom equal size.height plus spreadPixel plus offsetY. Now each side expands by the spread and the offset translates the rect. I also need to update the comment. A negative spread now shrinks all sides evenly. A test should check that the drawn rect's width and height are each the size plus twice the spread, no matter the offset, and that a non-zero offset only moves the rect.